When the phone's language uses non-ASCII digits, such as Arabic or Persian, saving the D4S light range can send digits the server cannot parse in the "kv" payload. The payload should always use plain ASCII digits, whatever the device's locale, so the setting saves reliably.

The presenter builds the "kv" parameter for updateDevice with String.format and a template like {"lightRange": [%d,%d]}, filled with lightRangeStart and lightRangeEnd. With no locale argument, String.format uses the default locale. In locales such as Arabic or Persian, %d can produce native digits instead of 0–9, so the server may get something like [٧,٢٠] where it expects [7,20], which is not valid numeric JSON. The comment above the call already states the intended output, and that output should not depend on the user's settings.

The smallest fix is to pass Locale.ROOT to this String.format call, which needs a java.util.Locale import. I could build the string by concatenation or with a JSON library instead, but a fixed locale keeps the template readable and matches the existing comment. The "id" value comes from String.valueOf, which does not depend on locale, so it is fine. A test should set the default locale to Arabic, then check that start 7 and end 20 give exactly {"lightRange": [7,20]}.